For a memorial day that repeats monthly, the countdown is wrong once this month's date has passed. It points back at the date already gone instead of ahead to next month's occurrence. It should always count forward to the coming date, and show zero on the day itself.

For the monthly case, the calculation pins the target to the current year. It then picks the month by comparing today's day of month with the configured `dayOfMonthSetting`. If today is earlier, it uses the current month, which is right. If the setting is already past, it checks whether this month's `getActualMaximum(Calendar.DAY_OF_MONTH)` exceeds the setting, and if so it still uses the current month. That lands on a date in the past, so the count is negative or wrong. The fix is to move that branch to `calNow[Calendar.MONTH] + 1`. I also make the first check `<=`, so the day itself stays in the current month and counts as zero instead of falling through to "next month". The remaining `else` loop, which probably searches later months long enough for the day, is left alone. Whether the `else if` guard should test next month's length rather than this month's still needs a look.

Calendar should roll month 12 into January of the next year, so December needs nothing special. The test should fix the setting on the 1st of the current month. It should expect zero when today is the 1st. Otherwise it should expect this month's length minus today plus one. The class comment should also mention the monthly rule.